The subscription listener no longer matches the reworked message callback class. It still reads fields and calls a method that the callback no longer has. It has to follow the class's current naming so it builds again and new-message alerts keep working.

Today handle reacts only when chanCount is 1 and the callback is not type 1 and not done. A status of 3 runs the callback with this.actions. Otherwise the bookmarks setting picks between AudioNotifier.playNewMessage and the other alert. The Callback class has been reshaped: other code now reads fields such as from, timestamp, persistent and contentType on it. That leaves type, done, status and run stale here. I map them onto kind, persistent, mediaType and addListener. I am not adding a compatibility layer, because the rest of the project already uses the new names.

The condition keeps its shape: chanCount == 1, kind != 1 and not persistent. The comments still talk about "type", "done" and "status", so they probably need rewording too. A test should cover three cases. First, kind not 1, not persistent and mediaType 3 should register this.actions via addListener. Second, the same callback with another mediaType should play a sound or not, depending on the bookmarks setting. Third, a chanCount other than 1, kind 1, or persistent true should trigger nothing.